The SQLite database wrapper that the publication builder, settings, sync store and search helpers all share is called `SqliteDatabase2`. The trailing "2" tells a reader nothing about what the class is or how it differs from any other database type. That makes signatures like `WordLocationForAnchor`, `IndexDatabaseWithName` and `VerifyReadingTemplate` harder to follow. I want the wrapper known everywhere by a descriptive name, `PooledSqliteDatabase`, and no code left referring to the old one. Opening, querying, transactions and journal-mode handling must behave exactly as they do now.

Today the publication builder declares every index handle as `SqliteDatabase2`. That covers the verse, anchor, content and TOC databases returned by `IndexDatabaseWithName`. It also covers the per-template TOC handle opened and closed in the bundled-template loop, the `.opf.sqlite` database, the book-index reorder database, and the template database in `VerifyReadingTemplate`. The public static `WordLocationForAnchor` takes two of them as parameters. The type is also spread well beyond this file. It appears in builder constructors and getters, in public fields on `CoreSettings`, `SyncDataStore` and `SqlExecutor`, in helper locals, and in a cast inside `DispatchingTask`. So the name shows up in many public signatures, and that is where its vagueness costs the most.

The need is purely one of naming. Nothing about how these databases are opened or used is wrong. `Open(file, mode)` still returns 0 on success. `IndexDatabaseWithName` still puts files under "OEBPS/indexes/" and still aborts the build if opening or setting DELETE journal mode fails. The shared Content.sqlite handle is still passed to both the verse index builder and the content builder. I want every one of these call sites to read the same afterwards, apart from the type name.

I could add a new class that extends the old one, or keep the old class as a deprecated shim. Java has no type alias, though, so a subclass would give me two distinct types. Methods returning the old type couldn't be handed to parameters typed as the new one without casts. The `DispatchingTask` case, which casts an untyped payload, would depend on which constructor happened to create the object. A clean rename of the class and every reference avoids a half-migrated state where both names coexist. The cost is a wide but mechanical edit across imports, field types, parameters, return types, locals, `new` expressions and casts.

The edge cases are the places where the name isn't just a declaration. The cast `(PooledSqliteDatabase)this.payload` in `DispatchingTask` has to match whatever object is stored as the payload. If any producer still constructed the old type, that cast would fail at runtime rather than at compile time, so I need to check who builds that payload. I also need to look for any place that refers to the class by string: reflection, logging tags, or serialized class names. The compiler won't catch those. Public fields such as `CoreSettings.database` and `SyncDataStore.database` change type, and subclasses like `SettingsManager` assign to them directly, so those must move in the same step.

Beyond this file, the class definition itself has to be renamed. So does every other importer: the content builder, the verse index builder, the DOM form loader for `strongs_to_lemma.sqlite`, the annotation search helper, the collection component, the SQL executor, the settings classes and any remaining users elsewhere in the project. A project-wide search for the old identifier should come back empty when I'm done. Comments that mention the old name should be updated too, so that documentation doesn't point at a type that no longer exists.

For testing, the main guarantee comes from compilation: if anything still names the old type, the build fails. Beyond that, an ePub build should still produce the same index files under "OEBPS/indexes/" with DELETE journal mode and no WAL or SHM leftovers. `VerifyReadingTemplate` should still accept a correct bundled template and raise `otEPubBuilderException` on a mismatch. Settings should still open and report failure the same way. I'd also add a check that the path through `DispatchingTask`'s vacuum case runs without a `ClassCastException`.